The video view's teardown method is misspelled as "onDestory", and its Javadoc and inline comment carry the same typo. Activities must call it by that wrong name. The method should be named onDestroy so the public API reads correctly and matches the Android lifecycle naming that callers expect.

OlVideoView exposes a public onDestory() that clears mStateChangeListener and releases mMediaPlayer when it is non-null. Per its Javadoc, it also removes the WIFI listener and the surface callback. The init() Javadoc and the comment about the WIFI subscription also refer to onDestory. Nothing is wrong in behaviour. The spelling is the problem, because every caller has to copy the typo. I rename the method to onDestroy and fix both comments. I don't keep a deprecated onDestory alias, because the callers are in-project activities and I can update them directly.

Renaming a public method breaks every call site, so IqiyiVideoActivity and VideoOlActivity need their teardown calls updated. Other callers probably exist, so I still need to search the whole project for onDestory. OlVideoView is a SurfaceView, not an Activity, so the new name overrides nothing. Compiling is the real check. A light test could confirm that calling onDestroy twice, or before any player exists, does not throw, since the method already guards with a null check and a try.